The camera video player screen misbehaves on rotation. In landscape, the title overlay gets the wrong height because the 250 value is converted as if it were pixels turned into dp, so on most devices it comes out far too small. Also, rotating back to portrait can apply a saved title layout that was never captured, which risks a crash. The overlay should come out at 250dp in landscape, and the portrait restore should only happen when there is something to restore.

In onConfigurationChanged, the portrait branch resizes videoDiv to windowWidth / 14 * 9 and restores videoFrameTitle's layout from frameParams. That field is only filled in the landscape branch, just before the title gets its new params. If the first configuration change the activity sees is portrait, frameParams is still null and gets passed to setLayoutParams. Guarding that call with a null check keeps the previous layout in place, and the URL reload still runs in both branches.

The landscape branch builds a FrameLayout.LayoutParams whose height comes from DensityUtil.px2dip(context, 250). That treats 250 as pixels and converts it to dp, which is the opposite of what a view's layout params need, since they take pixels. I'll compute the height with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int. That is the platform's own dp-to-pixel conversion. It also means this file no longer needs the DensityUtil import. I could look for a dip2px helper in DensityUtil instead, but applyDimension avoids depending on how that helper rounds, and the utility class stays untouched for its other callers.

To test this, rotate to landscape on devices with different densities and check that the title overlay is 250dp tall. Rotate back and confirm the original title params come back. Then start in landscape, or deliver a portrait configuration first, and check that nothing crashes and the title keeps its existing layout.